The map address picker does not work properly. The city list, nearby search and keyword search do their heavy work on the main thread. Their results are then handed back on a background thread, where list state and LiveData get updated. Nearby searches receive longitude and latitude in the wrong order, so results and distances are off. The view model's LiveData fields are untyped, which forces casts everywhere, and several calls no longer match the renamed address, adapter and search APIs. The picker should load cities, show correct nearby and keyword results, and highlight the current address, all without blocking or touching the UI off the main thread.

Right now `MapViewModel` has the dispatchers reversed. `loadCities` parses city.json with Gson inside `launchOnMain` and then calls the callback inside `launchOnIo`. `searchNearby` and `searchPoi` call `PoiSearchClient` from the main launcher and handle the result list on IO. That result handling marks items selected, replaces `addressList` and calls `setMode`, which probably pushes into `addressListLiveData`. Setting a LiveData value off the main thread fails, and parsing a whole city file on main stalls the UI. The fix is to swap the pairs: the asset read, parse and search calls go through `launchOnIo`, and everything that touches state or invokes the callback goes back through `launchOnMain`. I prefer keeping both hops with the existing `CoroutineLauncher` helpers over switching to `postValue`. `postValue` would fix only the LiveData write and still leave `addressList`, `selectedAddress` and the caller's callback running on a worker thread.

The three LiveData fields are `MutableLiveData<Any>`, so every read casts to `WzLocation?` or `AddressProvinceCityData?`. I'll give them real types: `List<AddressData>`, `WzLocation` and `AddressProvinceCityData`. In `searchPoi` I read `cityLiveData` and `locationLiveData` before launching, on the calling thread, rather than reading them from inside the IO block. The null-city guard stays, so with no city chosen nothing is searched. The redundant cast left inside the main-thread result blocks is harmless.

A lot of this is API drift that has to move together. `readAssetText` is now called as a plain function that takes the context. `AddressData` exposes `isSelected` as a property, replacing `setSelected`. `searchPoi` takes `cityCode` instead of `cityId`. In `MapActivity`, both `searchNearby` calls currently pass lon first against a (latitude, longitude) signature, so they get swapped. `PoiSearchClient`'s `calculateDistance` arguments get the same fix, and `AddressData` construction moves to `district`, `township`, `addressName`, `isCollect` and `isSelected`. The adapters move to an `onItemClickListener` property and getter methods. `CityListConsumer` gets a typed list and calls `setData`. The `AddressAdapter` selection marking moves out of the collect-only loop so it applies to every item. I also need to look at how `setMode` publishes the list, now that it runs on main.

The selection behaviour stays the same. Matching is by exact address text against the current location. `searchNearby` records the match in `selectedAddress`, while `searchPoi` only marks it. A test should check three things. First, the `loadCities` callback and the result handling of both searches run on the main thread. Second, `searchNearby` passes latitude before longitude, so distances come out right. Third, the item whose address equals the current location ends up with `isSelected` set.